The API source classes behind our repositories are split across several packages under the repository package. Some repositories use the local/remote packages, others use an api2/api3 pair. HomeworkRepository, MenuRepository and MerchantRepository use the first layout, while ActivityRepository, AttendanceRepository and RegimentRepository use the second. I want every API class to live in one consistent pair of packages outside the repository package, so each repository refers to its sources the same way and a reader can find them in one place.

HomeworkRepository extends BaseRepository with two type arguments. The first is the HomeworkApi from the repository.local package, which is imported. The second is the HomeworkApi from repository.remote, which has to be written fully qualified because both share the simple name. That same fully qualified name appears in the class declaration, the constructor signature and the getInstance call inside the double-checked locking block. Repositories like ActivityRepository follow the same pattern but point at repository.api2 and repository.api3. The codebase therefore has two naming schemes for the same idea.

The fix is to move the API classes out of the repository package into data.api2 for the imported source and data.api3 for the fully qualified one. The local and remote HomeworkApi become data.api2.HomeworkApi and data.api3.HomeworkApi. I considered renaming the classes so both could be imported, which would remove the long qualified names. But that would touch every call site and break the one-name-per-domain convention the repositories already follow, so I keep the names and the qualification. Java has no import aliasing, so the fully qualified second type argument stays. Nothing else in the repository's behaviour changes. The class comment still talks about the local and remote HomeworkApi, which probably still reads correctly, though I want a second look at it.

The moved API classes need new package declarations. Every repository has to be updated together, including Menu, Merchant, Activity, Attendance, Regiment and probably others. Any other code that imports the old packages also has to change, or the build fails. A test should check that each repository's getInstance builds a non-null singleton wired to the relocated api2 and api3 instances. A search should also confirm that nothing still references the old repository.local, repository.remote, repository.api2 or repository.api3 packages.